Sharing by email without an image fails, because the share popup always builds a file from the image path even when that path is null. Also, "copy" puts a stray leading space on the clipboard when the title is empty. Email should still open with just the text, and the copied text should have no leading space.

In the email branch, SharePopup sets the image path on sp and then always builds new File(filepath). When nothing was captured and filepath is null, the File constructor throws, so the email intent is never sent. The fix is to pass a null file to IntentUtils.sendEmail in that case. That only works if sendEmail accepts a null attachment and sends a plain email. I still need to check that, and make it handle null if it doesn't. A guard inside sendEmail alone would not help, because the File constructor runs first and fails on the null path.

In the copy branch, str starts with the title when there is one, and text and titleUrl are each added with a leading space. If the title is empty, the result begins with a space. I'll add the separator only when str is already non-empty. That keeps single spaces between parts and no space at the start. Tests should cover email with a null path, and copy with an empty title, with only a URL, and with all three parts.